The native-ad type that the tutorial screens, the exit dialog and the ad managers pass around is called BannerAdLoader2. That name wrongly suggests a banner ad and a second loader, which misleads anyone writing a tutorial activity or configuring the exit dialog. The exit dialog's registry also sits in an unclear package. We want a descriptive name for this type and a sensible package for the registry, with no change in behaviour.

Today BaseTutorialActivity declares getNativeAd() as returning BannerAdLoader2. That same type flows through several places. BaseAdManager.createAdPlacement builds an anonymous subclass whose loadBanner calls showSecondaryAd. TutorialAds.nativeAd returns it. ExitDialog.configure takes it, and ModuleRegistry stores it as a lateinit property. The type is really a placement for a native ad, so I am introducing an abstract class in org.greenrobot.qwerty.common under a name that says so. It has the same single abstract loadBanner(activity, container, decors), with decors nullable. I am not wrapping or aliasing the old class, because that would keep the confusing name alive. Every signature switches over together: the abstract method here, the override in the app's TutorialActivity, BaseAdManager, TutorialAds, ExitDialog and ModuleRegistry. ModuleRegistry also moves out of package f8 into org.greenrobot.exit, next to ExitDialogFragment, and ExitDialog's import follows it. I still need to search for any remaining BannerAdLoader2 references and f8 imports before deleting the old class.

While I am in onCreate, I am also fixing a local called pageCount. It shadows a property of the same name and holds the count after the remote-config cap. I am renaming it to shownPageCount and still passing it to TutorialPagerAdapter. This removes the shadowing without changing what the adapter receives. A test should confirm that the tutorial pager still shows the capped number of pages. It should also check that the native ad still loads in both the tutorial and the exit dialog, including when decors is null.